When a many-to-one join column points at a referenced column that declares a length, such as a String code of length 10, the generated column type drops that length. It should come out as VARCHAR(10), so that the foreign key column matches the column it references.

In JpaLiquibaseTypesHelper, the path that resolves a foreign key's type looks up the referenced attribute (pkAttr) and its type. Enum types already go through createEnumDatatype with pkAttr. The general case, though, calls createDatatypeJavaType with the owning `attribute` while passing pkAttrType. The Java type is right, but any facets read from the attribute passed in, such as length, come from the association, which has none. A referenced String column with length 10 therefore probably turns into a bare VARCHAR or a default length instead of VARCHAR(10). The fix is to pass pkAttr there as well, matching the enum branch. I would rather do this than copy the length across by hand, since any other attribute-level settings will then follow the referenced column automatically.

The existing test used an Integer code, and INTEGER carries no length, so it never exposed the bug. I am changing City's code to a String with length "10" and expecting "VARCHAR(10)" for the city association. The embeddable place still resolves to BIGINT. When a second owner, Tower, has a String id, the place lookup should still throw IllegalStateException.